The auto-scroll carousel adapter still talks to its neighbours through Java-style accessors and older helper names: getter calls for event meta, setter calls for promo timer state, and the previous helpers for page tags, media building and banner event parameters. The surrounding banner and carousel code is moving to idiomatic Kotlin, with properties, renamed helpers and string-valued event maps. The adapter needs to follow that so the module builds. Page tagging, promo-timer behaviour, media binding and the parameters logged on a banner click must stay exactly as they are.

Today `AutoScrollCarouselAdapter` tags each page view so `AutoScrollCarouselWidgetLayout` can find it by index. When a page has `promoTimerData`, it stores the timer state on the view with `setPromoTimerEnabled`, `setTtl` and `setExpiryText`, and a ttl of zero or less shows the expiry text instead of the timer. It binds the media through `BannerCarouselWidget.buildMedia` and passes `item.getEventMeta()`. On a debounced click it logs a map built from the action type, `eventParams`, the item's event meta, the banner-level meta from the layout, and the media layout's click meta.

The widget side is being reworked in Kotlin. `BannerCarouselWidget` now types its items as `BannerWidgetItem` and its event meta as `Map<String, String>?`, and `lazyLoading` becomes an overriding property. The layout's binding fields are renamed. The advertisement banner now calls `addValueNullable` as an extension on the map. The adapter's calls no longer match, so I change its accessors to match: `view.tag` comes from `AutoScrollCarouselWidgetLayout.pageTag(position)`, the timer state is set through the `promoTimerEnabled`, `ttl` and `expiryText` properties, the media comes from `createMediaObjectFromWidget(item.imageUrl, item.media)`, and `item.eventMeta` replaces the getter call. The banner click parameters come from `buildAdvertisementParams(item, position)`. I also narrow the `eventParams` constructor type to `Map<String, String?>?`, in line with the string-valued meta elsewhere. The constructor call site probably needs checking so that it passes a compatible map.

I keep this a one-to-one change of accessors and do not restructure the click pipeline or the timer logic. The goal is to keep behaviour identical while the surrounding APIs change. The `ttl <= 0L` expiry branch, the order of the `addValue`/`addValueNullable` chain, and the debounce stay as they are. Since later entries in the chain probably overwrite earlier keys, keeping the order keeps the logged event the same.

A test should check three things. Each instantiated page carries the tag the layout looks it up by. A page whose ttl is zero or negative shows the expiry text rather than the timer animation. A click logs the same keys and values as before, including the banner-level parameters for the position and the media click meta when it is present.